When a city is picked on the weather widget's region screen and the weather service has no weather for it, the widget keeps showing the previous city's name and weather. It should show the new city with no weather, on both the widget and its settings. This should still hold after a restart that keeps the saved files. Otherwise users see a wrong forecast labelled as current.

The fix mostly lives in WeatherDataManager. Today, when the cityId changes, selectRegion keeps the old temperature and condition in the prefs, and loading falls back to the weather object's current values. I will drop the saved weather when the cityId differs, reload, and read missing values as NaN and "N/A". The temperature view will print "N/A" for NaN. The widget frame will refresh on message 19, which means the city changed.

This file is the test harness. Its new-process step resets singletons by clearing their static instance fields. To be a real restart, that step also has to clear WeatherSettings.instance and WeatherDataManager.instance, so that both reread the city and weather from their files. Otherwise a stale in-memory city or weather could hide a bug in what gets persisted. The test should pick Berlin after Tokyo and check that the widget shows "Berlin", "N/A", "N/A" and that the settings show Berlin. It should then run newProcess and startHome again and check the same values.